When the battery status changes, the stored current should always be replaced with the new reading. Today, a new current within about 10% of the stored value is dropped even when the status has just changed. The reported current then stays stale across status transitions.

The update method compares `oldState.getStatus()` with `newState.getStatus()` and, if they differ, copies the new status into `oldState` straight away. Further down, the current check is meant to force a replacement whenever the status differs. Otherwise it only replaces the current when the new value falls below 0.9 or above 1.1 times `oldCurrent`. But that later check compares the statuses again, after `oldState` has already been overwritten. So the status part is always false by then, and only the 10% band decides. For example, a status change from charging to discharging with a similar current magnitude keeps the old current.

I'll capture the status comparison once in a local boolean before mutating `oldState`, and reuse it in the current condition. Moving the current block above the status update would also work, but it reorders the other updates for no benefit. A test should change only the status while keeping the current within the band, and expect the current to be replaced and a change reported. Another test with the same status and an in-band current should still leave the stored current alone.